The BLE background service is hard to read. The local IntentFilter is named "intent", and a second Intent is called "localIntent". The flags that count a triple-trigger are b_a, b_b and b_c. Several callbacks take a boolean named "capa" that has nothing to do with what it means. Some objects are created only to be overwritten, a Toast passes a bare number for its duration, and a log line has a cast that looks unneeded. Please clean this up so the names say what things are, without changing any behaviour, broadcasts or extras.

The service mixes meaningful names with placeholders, and that makes each part harder to follow. In onCreate an IntentFilter is stored in a variable called intent, right next to code that builds real Intents. Later, the method that restarts the service names its Intent localIntent. I want the filter called filter and the Intent called intent, so the type is clear from the name. The registration still takes the same action list, with RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain form below that.

The getC handler is the least readable part. It is meant to fire ACTION_GET_C when the same tag triggers three times within 4000 ms of the first trigger. The state lives in b_a, b_b and b_c, which tells a reader nothing. I will rename them to firstPress, secondPress and thirdPress and keep every condition exactly as it is. A different tag, a missing first press, or 4000 ms or more since startTime starts a new sequence. The second call sets secondPress. The third call sets thirdPress and endTime. The broadcast goes out only if endTime minus startTime is under 4000, and after it fires, firstPress is cleared. I considered making the logic simpler, for example a counter, but that would be a behaviour change hidden inside a rename, so it stays as it is.

The callbacks onAutoZeroSuccess, onAutoZeroFailed, onPowerCarSuccess and onLockCarSuccess all call their boolean capa. I will give each one a name that fits its meaning: isJump, isJumpCurrent, power and isLocked. These are probably DeviceListener methods, and a parameter name plays no part in overriding, so nothing else needs to change. The extra key stays "value", so whatever reads these broadcasts is unaffected.

There are also a few small things. Two places create a JSONObject or JSONArray and then replace it at once with the result of doPost or getJSONArray. Declaring the variable at that assignment removes an allocation that is never used. The Toast for ACTION_WOCAOVALUE passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so using the constant keeps the same timing and reads better. The string name ACTION_WOCAOVALUE itself is used elsewhere, so I leave it alone.

The one change I need to check is dropping the (int) cast in the programState log. If device.programState is already an int, the cast does nothing. If it is a byte or short, string concatenation still prints the number. If it is a char, removing the cast would print a character instead of a number. I still need to look at the field's type before I rely on this being output-neutral.

Since the whole change is meant to keep behaviour the same, tests should pin down what it must not break. Three getC calls with one tag inside 4000 ms should send exactly one ACTION_GET_C carrying CHOICE equal to that tag. Calls with mixed tags should send nothing, and so should a third call at or after the 4000 ms limit. The auto-zero, power and lock callbacks should still put the passed boolean under "value". The log line should still show programState as a number.